RefUpdateOperation still takes RepoContext and RefStatus. Much of the merge and ref code now works with GitSvnRepository and PushTarget. Callers holding the newer types cannot build the operation or apply a ref result without converting first. The operation should accept the types the rest of the code now passes around.

Right now applyResult takes a RepoContext and a RefStatus. It updates the ref from the status's commit when hasCommit is true, otherwise falls back to the branch, and throws UnsupportedOperationException when the status has neither. The constructor also takes a RepoContext and hands it to AbstractRepoTask. Elsewhere, FileCheck.canMerge, MergeCallbacks and RefAccess's tracking-state accessors are moving to GitSvnRepository and PushTarget. CheckoutTask already passes a GitSvnRepository to AbstractRepoTask. So this class is one of the places still tied to the old types.

I'll change the parameter types on applyResult and the constructor and keep the logic the same. Keeping overloads for the old types would leave two ways to do the same thing. I need to check that GitSvnRepository provides getRepository and that PushTarget provides hasCommit and getCommit, plus whatever the branch path uses. I also need to find callers of applyResult and of the constructor and update them. MergeHandler still uses RepoContext for its repo argument, so callers going through it need a look. A test should pin down the three outcomes: commit wins over branch, branch alone is used, and neither throws.